ScopedFlowCollector and the code around it depend on opaque types like j7.e_2 and j7.g_2 where they really mean kotlinx.coroutines flow collectors and flows. That makes the settings key flow and interaction collection hard to read and easy to misuse. They should use the standard Flow/FlowCollector API directly.

Right now ScopedFlowCollector implements j7.e_2<Any?> and overrides a suspend method l(value), which is plainly the collector's emit. In one branch it also casts fourth to j7.e_2<Any?> before passing it into k7.h_2. Callers match this style. BackgroundTaskLambda goes through j7.e0_2.j(interactions, collector) instead of a normal collect. keyFlow wraps a mapped DataStore flow in an anonymous j7.g_2 object that delegates to Flow<Any?>. SettingsActivity and LambdaDispatch keep textFlow typed as j7.g_2. What these names mean is unclear, and they hide a plain Flow contract.

I'll have the class implement kotlinx.coroutines.flow.FlowCollector<Any?> with emit. The cast on fourth changes to FlowCollector<Any?>. It only works if k7.h_2 accepts that type, which still needs a look. Callers move with it: interactions.collect(collector), keyFlow returns Flow<String> with no wrapper object, and textFlow becomes Flow<String>, with a raw Flow on the Java side in LambdaDispatch.

The when(kind) logic should not change. A test should check that the kind 2 interaction path still updates its counts. It should also check that the settings screen still collects the stored key.